When lists in the app are scrolled, recycled rows keep showing stale data from whichever item was bound to them before. In the energy meter-reading list, a meter with no address can show another meter's address. Quality scores, rectification content and an add button that keeps its click action have the same leak. Each row should show only its own item's data, so that readings and scores are not misattributed.

The adapters' binders probably set a field such as the meter address only when the item has a value, and leave the view alone otherwise. A recycled holder therefore keeps the last item's text. In the meter-reading screen, a meter without an address bound after DB-1111 will show DB-1111's address in tvAddress. Related binders for the quality score, the rectification content and the dialog's add-button row look like they follow the same pattern, and the news flipper on the home page probably piles up children on refresh. Each binder should reset its view on every bind, clearing text or listeners when there is no value, rather than adding a recycling workaround in the list.

To test this I want a helper in the test base that mimics recycling: create one holder for the first position's view type, bind it to that position, then bind it to a second one, and return the item view. In the meter test I find positions by meter number, since section headers are mixed into the items, and expect an empty tvAddress when DB-1111's row is reused for DB-1113. That assumes DB-1113 is a meter with no address in the fixture, which I still need to confirm.